Our Robolectric tests wait for asynchronous results in several different ways. Some use AppTestSupport.await and followTo, some use JobDriver.awaitValue and startHome, and VidPlayDataProvider's test has its own private polling loop. This makes the suite inconsistent and harder to maintain. We want one shared way to start the home screen, wait for a value and follow a link, used by every test, including the push-socket launch test.

Today LaunchConfigOpensPushSocketTest calls AppTestSupport.await twice. The first call waits until PushWebSocketManager.acceptWebSocketPush turns true after HomeActivity is set up. The second waits for WebSocketPushCatch.getCatchPushEvent() to return the cached event once the socket server sees the /wspush request. Other tests use JobDriver's awaitValue and startHome for the same job. VidPlayDataProvider's test carries a private loop that idles the main looper, reads, sleeps 10 ms and retries up to 500 times. Keeping three helpers that do the same thing is the real problem. I'm moving all of them onto one HomeDriver object that offers await (with an optional timeout argument, as MiniProgramDownloadTest passes 15), followTo and home.

In this file only the import and the two await call sites change. The lambdas, the connectivity broadcast, the looper idle and the assertions stay as they are. I still need to check that HomeDriver.await keeps AppTestSupport's default timeout and main-looper idling, so these waits behave the same. The test itself already pins down the behaviour: the socket opens on reconnect and the "Lakers win" push gets cached.